The generated data-binding classes call the shared `CommonBindingAdapter` helpers under many different names. Some use single letters like `a` and `c`. Others use names like `bindColor`, `bindImageStyle`, `setTint` or `loadImageWithOptions` for what is the same image-loading or tint operation. The room-complete-share creator-avatars binding is one of the worst, since nothing in it says what each call does. I want every binding class to call these helpers by one consistent, descriptive set of names, with behaviour unchanged. Then the bindings can be read and checked against the adapter without guessing.

The binding's `executeBindings` path has a block guarded by `dirtyFlags & 0x10000L`, which is the full-rebind bit. In that block it calls `CommonBindingAdapter.c` on `layoutTopBar` with the `color_f5` colour. It then calls the long overload of `CommonBindingAdapter.a` on seven avatar views (`layoutTopBar`, `frameMedia`, `imageBack`, `imageCamera`, `imageVideo`, `imageGame`, `imageTag`), passing only the `room_complete_share_avatar_oval` drawable and nulls everywhere else. After that, each slot has its own mask and calls the two-argument `a(view, avatarNUrl)`. Judging by what these calls pass, `a` is the image loader and `c` applies a tint colour, but the names say nothing.

The sibling bindings show the same problem under other names. The user-avatars binding uses `bindColor` and `bindImageStyle`. The activity-collection binding uses `loadImageWithOptions` and `setTint`. The match-entry binding already calls `CommonBindingAdapter.loadImage` with the same fifteen-argument shape that `a` has here: a view followed by fourteen values. So `loadImage` is the name the codebase is converging on for image loading, and `setImageTint` for the tint. I'll use those two here and not invent a third naming style.

I could leave `a` and `c` in place as thin aliases and only add the descriptive names. That would keep two spellings alive, and the next binding would pick one at random. Renaming the call sites to the shared names is the point, so I won't keep the old names around.

The risk is overload resolution. The long call passes mostly bare `null` literals, so if `loadImage` has more than one fifteen-parameter overload the call could become ambiguous or bind to the wrong one. I need to confirm it resolves to the same method `a` did. The two-argument `loadImage(view, avatarNUrl)` must likewise pick the URL overload and not some other two-parameter variant. For the tint, the activity-collection binding calls `setImageTint` with three arguments and a boxed `Integer`. Here the call has two arguments and a plain `int` from `getColorFromResource`, so a matching two-parameter overload probably needs to exist. That still needs a look before I rely on it.

The dirty-flag masks, the order of calls, and the API-11 alpha block between the first and second slots all stay exactly as they are. Only the method names change. Avatar 0 in `layoutTopBar` still gets no alpha, as its comment says. This binding file is only one of the call sites. Every other binding that uses the old spellings has to move together, and the adapter's own method declarations must carry the new names, or the build breaks. The match-entry binding also drops a cast to an odd type, `l_2`, on the `setVisible` null argument in favour of a plain `null`. That is part of the same tidy-up, but it doesn't touch this file.

A compile of all bindings is the first check. Beyond that, a binding test should run a full rebind and assert that `layoutTopBar` gets the `color_f5` tint and that all seven avatar views get the oval drawable. It should then change one avatar URL at a time and check that only the matching view is asked to load, with `layoutTopBar` for avatar 0 and `imageTag` for avatar 6. That pins down that the renamed calls hit the same overloads as before.